Several host-side tests each look up the works rows for a tool's target folder with the same few lines of database querying and filtering. One test keeps its own private copy. Give the tests one shared way to get these rows, so the lookup lives in a single place and the tests stay short.

Right now RemoveImageMarkTest and CaptureFrameTest each call DbHelper.getInstance(BaseApplication.instance).searchAll(WorkDBBean.class). Then they drop every row whose path does not start with the tool's target_dir. ExportToolsTest does the same in a private static works(dir) method, and it also calls that from a waitFor loop. AppHost already holds the shared test helpers such as click, next, settle and waitFor, so I'll move works(dir) there as a public static method that returns List<WorkDBBean>. Then I'll point all three tests at it and remove their unused DbHelper and BaseApplication imports. AppHost needs to import DbHelper, WorkDBBean and java.util.List. It also uses BaseApplication, which I expect resolves without an import because both are in com.garsaza.watermark, but I should check.

The behaviour stays the same. The filter is a plain startsWith prefix match, so a sibling folder whose name starts with the same string would still match. I am keeping that as it is. The helper relies on searchAll returning a mutable list, as the old code already did. There is no new test. The existing assertions of exactly one row already cover the helper.